The activity-scoped component still sets up a markers visibility-override observer when it binds the activity's implementations. That binding is no longer wanted, so the wiring should stop making and exposing it. The component's behaviour and its doc comment should keep matching what it actually builds.

In bindActivityImplementations, most providers are pulled from cases of the activity switch via activityCase. eventLoggerProvider reuses loadingFrameProvider, and lifecycleOwner is the activityProvider. markerObserverProvider is the exception: it is a lazy asur.c wrapper around ComponentGraph.newMarkersVisibilityOverrideObserver(graph). The Javadoc above the method also says the marker observer is identified by its name, alongside the lifecycle owner. Since the observer is going away, I am dropping that assignment and trimming the comment so it mentions only the lifecycle owner.

I am removing the binding outright. Keeping a no-op provider would leave a field that nothing should read. Other files are changing too, so I still need to check that the markerObserverProvider field and every reader of it, probably the activity's observer registration, are deleted or updated. If ComponentGraph.newMarkersVisibilityOverrideObserver has no other callers, it may go as well. A test should confirm the activity component still builds, still hands out the activity as its lifecycle owner, and no longer registers the markers visibility-override observer.